On the screen for picking students from a paper's sub-group, the selection goes out of step with the list. After a pull-to-refresh or a new search, chips for students picked earlier stay at the top, while rows in the new list may show a different checked state. If the user searches twice quickly, or refreshes during a search, a slower earlier response can overwrite the results of the later one. Removing a chip can also fail when user IDs are large. Picked students, checkboxes and the shown results should always match the user's latest action.

Right now a refresh or a tap on the search icon sets page back to 1 and calls getData. Nothing resets the selection. The chips in llStuNames, the entries in selectedMarkUserList and the adapter's checked flags all stay as they were. onSuccess then replaces markUserList when page is 1. So the chips describe the old result set while the rows describe the new one, and tvTip stays hidden even though the list just changed. I want a single reset that removes every chip, empties selectedMarkUserList, unchecks all rows through mAdapter.cancelAllChecked, and shows tvTip again. Both the refresh listener and the imgSearch branch should call it just before getData. I'd rather reset the selection than try to carry it across, because after a new search the earlier picks may not appear in the list at all, and keeping invisible selections would confuse the user. I still need to confirm that cancelAllChecked clears the adapter's checked state and notifies the list.

The overlap problem comes from having no way to tell responses apart. Every getData posts, and every onSuccess applies its result against the current page. If two requests are in flight, whichever finishes last wins, even when it is the older one. Cancelling the HTTP call might depend on what httpClient supports. A simpler fix is a counter field: each getData increments it, the callback keeps its own value in a final local, and onSuccess returns early if the two no longer match. Load-more goes through the same getData, so a refresh started while a load-more is pending drops the load-more reply, which is the result I want. The early return also skips any loading-indicator teardown done inside onSuccess, so I should check whether the handler or the refresh view needs to be stopped some other way.

The chip-removal loop compares the view tag against getUserId() using Integer.parseInt. A tag holding a value outside int range throws before the comparison happens. Parsing with Long.parseLong avoids that and still works for small IDs.

Tests should cover three cases. First, select rows, refresh, and expect no chips, tvTip visible and nothing checked. Second, start two searches where the first reply arrives last, and expect the second search's list to remain. Third, remove a chip whose ID is larger than Integer.MAX_VALUE and expect no crash.